When the device list request fails during a device update, the service quietly drops the cached Ysy access token and retries, whatever the failure was. It should stop doing that and report the original failure, so problems are visible and not masked.

Today the device update resolves a token through getYsyToken(type) and calls YsyUtil.getDeviceList. If that call throws any UnifiedException, it logs a warning, deletes the Redis key for the matching token (WN_YSY_ACCESS_TOKEN for type "1", otherwise WS_YSY_ACCESS_TOKEN), fetches a new token and calls once more. The catch assumes every UnifiedException means a stale token. That holds for the 10002 case its comment names, but probably not for every other platform error. In those cases a still-good cached token gets thrown away, a new one is requested, and a second request goes out. The retry is also the only place the update touches token renewal, which muddies what the method is responsible for.

I am taking out the try/catch so getDeviceList is called once with the resolved token and any exception goes to the caller unchanged. I am not narrowing the catch to specific error codes, because that would still leave cache eviction tucked inside this method. The test updateDeviceRenewsACachedTokenThePlatformNoLongerTakes in ZgdMonitorTest checks that a revoked cached token is replaced and that the update still succeeds. That is exactly the behaviour going away, so the test goes too. The test that checks that an update without a type is refused should still pass.